XCMP message classes set their opcode through two different field names, XcmpOpcode in some classes and XcmpOpcode_2 in others. The first clashes with the opcode enum's name. Every message should set its opcode through one plainly named field that cannot be confused with the enum, so the classes read and behave alike.

Each message constructor stores its opcode code in a field inherited from XcmpMessage. XcmpBattery, XcmpBrightnessRequest, XcmpDataReq and XcmpBatteryStatusRequest assign XcmpOpcode. XcmpDisplayTextRequest, XcmpDisplayTextReply, XcmpMenuControlRequest, XcmpIndicatorRequest, XcmpMenuOrListNavigReply and XcmpDevInitStatus assign XcmpOpcode_2. A field called XcmpOpcode has the same simple name as the enum com.Belrevik.Enum.XcmpOpcode, and there is now also an XcmpOpcode annotation. Inside a subclass, a field of that name hides the type, which is probably why so many constructors spell out the fully qualified enum. The other option is to rename the enum and the annotation. I rename the field instead, to opcode, because the enum name is used far more widely.

This is a rename only. Every constructor assigns the same code as before, so DISPTXTRQ stays 0x0401 and DEVINITSTS stays 0xB400. The XcmpMessage declaration needs to change, and any serialization or dispatch code that reads the old field names still needs a look. A test should build each message and check that opcode holds the expected enum code. It should also check that the serialized bytes are the same as before.